In the customer-service chat, the logistics shortcut's order picker is only half usable. Its status tabs take their labels from the wrong entries of the category names, so a tab can be labelled with one status while listing orders of another. Tapping an order row does nothing: the picker stays open and no tracking card appears. Tabs should be named after the status they actually list. Picking an order should close the picker and show that order's logistics in the chat. The service test should cover this whole path, starting from the service tab's customer-service entry.

BottomSelectOrderView builds its tabs in setOrderData. The first page is "all", and one page follows for each entry of ORDER_STATUS, which holds not_paid and to_receive. The tab names come from the first count entries of the space_service_ctservice_order_category array, where count is capped by the array's length. That only works if the array lists names in the same order as ORDER_STATUS. It doesn't: the names for "to pay" and "to receive" sit at places 1 and 3, so the second status tab carries the name at place 2 while its page loads to_receive orders. I'll keep "all" at place 0 and map each status page to its own name through a small table of places, {1, 3}, next to ORDER_STATUS and ORDER_EMPTY. Reordering the string array instead would probably affect anything else that reads it, which still needs a look, so I'd rather keep the array as it is. Dropping the Math.min cap means the array must hold at least four names. I need to confirm every locale's copy of the array does.

The second problem is in CommodityItemView. Each ShopOrder or ShopCommodity it binds carries a send listener and a click listener, but the view never attaches anything to its own clicks, so tapping a row has no effect. In bind I'll set an OnClickListener that hands the item to its send listener, when that listener is a CtsDataDealer, through sendShopData. It then runs the item's click listener, which closes the picker. Sending first and then closing matches what a pick should do. Either listener may be missing or of another type, so both get guarded. The click listener is called with a null view, so it must not depend on its argument; I should check the picker's listener for that.

I'm wiring this in the item view rather than in each list page because the same view shows both orders and commodities. One handler in bind then covers every picker that reuses it. Binding again replaces the listener, so a recycled row always picks its current item.

The test has to pin down the whole path. It opens the chat from the service tab's "Customer service" entry rather than through the existing chat helper. It checks that the robot's welcome shows the three hot questions, and that opening the chat sends nothing to the chat endpoint, by comparing the recorded chat count before and after. It then runs the logistics shortcut as before.

For the new parts, the test taps "To pay" and expects the no-unpaid-orders text, found through its string resource. It taps "To receive" and expects the phone to appear without the earbuds, and it checks that the shop's order list was requested. A tab labelled after the wrong status, or one that lists the wrong orders, would fail here.

Finally the test walks up from the phone's text to its CommodityItemView and clicks it. It waits for the picker to close, idles the main looper briefly, and scrolls the message list past the rows that existed before the pick. It looks for a new card with "Courier: Swift Express" and checks that the same card shows "Order no.: SO20261201001". The card must be looked for only among rows added after the pick, so an earlier message can't satisfy the check.